Our spell procedures force-cast each mod particle from the particle registry to SimpleParticleType before spawning it. The cast is clutter, and if a particle's type ever changed it would surface as a crash when the spell is cast, not as a build error. Please clean this up without changing any spell's visuals.

When MagicUseProcedure.execute succeeds on a ServerLevel, IceWallSpellProcedure spawns one ICE_MAGIC_BIG particle through m_8767_. It sits at x + 3 times the look vector's x, y + 2 + its y, and z + 3 times its z, with zero spread and zero speed. The call wraps TribulationModParticleTypes.ICE_MAGIC_BIG.get() in a cast to SimpleParticleType, and that cast is probably the only reason the import is there. If the registry entry is already typed so that get() returns something m_8767_ accepts, the cast adds nothing at compile time. It only adds a runtime check that could throw. I want to confirm how the registry entries are declared before I drop it, because if they aren't typed that way the build breaks.

I'd rather remove the cast and its unused import than hide it behind a shared spawn helper. The call sites stay direct, and the same fix applies the same way everywhere. FrostBreath, Drain, Restoration, SpiritSummon, Heatwave, Fireball and Gillmane use the identical pattern, and probably more procedures do too, so I'll sweep them all. The check is that the project compiles and each spell still emits one particle at the same offset.